Lambda classes across the codebase return Unit through the field `Unit.a`, which is not the standard Kotlin way to refer to the Unit singleton. Every invoke that returns Unit should use `Unit.INSTANCE` instead, so the code reads clearly and matches the normal Kotlin runtime.

In ScreenContentLambda21 the invoke switch has two branches. One calls MonetizationPackageBundleDetailsScreenKt.ScreenContent and the other calls SoftwareUpdatePostponeScreenKt.SoftwareUpdatePostponeScreen. Both then return `Unit.a`. That is an unclear field name for the Unit singleton. The Kotlin runtime exposes the singleton as `Unit.INSTANCE`, which is what readers and tooling expect from Java code calling Kotlin functions. I only want to change the return expression. The casts, the changed-flags computation through AppUtils2.updateChangedFlags(1) and the branch logic all stay the same, and each branch still returns the same singleton.

The same `Unit.a` return appears in many other Function0–Function5 lambdas, including composable content lambdas, click handlers and factories. I'm replacing them all together so nothing is left pointing at the old name. I also need to search the whole project for remaining `Unit.a` references, because a mix of both would be confusing and could break the build. There is no change in behaviour to test. A compile check is probably enough, plus making sure that screens using these lambdas still render and that their callbacks still run.